The login screens keep their reusable composable content in holder objects whose names contain a dollar sign and must be written in backticks. Each lambda is built through the runtime's internal `composableLambdaInstance` with a hard-coded numeric key and then cast to a raw `Function2<Composer, Int, Unit>`. Callers cannot invoke these lambdas as ordinary composables, and the new login option screen needs to call the view-pager content directly. These holders should become plain Kotlin objects that expose normal `@Composable () -> Unit` values, with the same on-screen output as today.

Right now each holder object, such as `ComposableSingletons$LoginSelectionScreenKt`, has a backticked name because of the dollar sign. Its `lambda_1`, `lambda_2` and `lambda_3` are created with `composableLambdaInstance(key, false, @Composable { ... })` and then cast to `Function2<Composer, Int, Unit>`. That ties the code to the internal runtime API and to magic integer keys. It also means a caller would have to pass a Composer and change flags by hand instead of simply invoking the lambda inside composition. The new `LoginOptionScreen` wants to call `ComposableSingletonsLoginOptionViewPagerKt.lambda_1()` as an ordinary composable call, and that only works if the property is typed `@Composable () -> Unit`.

I'll rename the objects to drop the `$`, retype each property as `@Composable () -> Unit`, and assign a plain `@Composable { }` lambda with no cast. I'm keeping them as `val`s on an object rather than turning them into top-level `@Composable` functions, because each is still created once and reused, which the doc comment relies on. Keeping the holder also leaves existing `lambda_N` call sites close to unchanged. The bodies stay the same: both Text alignments stay as they are, and `LoginOptionScreen(null)` and the `LoginOptionViewPagerData.list` choice are untouched. `FreeProgramNavBarContent` stops implementing the two-argument shape in the same spirit, so its doc comment and the `Composer` import go too.

Every reference to the old backticked names has to be updated, and imports of `Composer` and `composableLambdaInstance` that become unused should be dropped. These imports probably need checking in this file as well. A test should render each lambda and confirm the same text, colors and alignment appear. It should also confirm that `LoginOptionScreen` shows the quote pager when it calls the view-pager lambda directly.